When a user selects a chat-history (merged) message together with an ordinary text in a chat and forwards them one by one, the chat picker does not reliably get the full list. Once the extras have been through the system, the list can arrive incomplete or corrupted, so the text after the chat-history entry is missing or wrong. Forwarding one by one should hand the picker every selected message, in order and with its content intact. That needs a regression test in the chat screens tests that proves it end to end.

The forward-one-by-one path (forwardSelected(false)) converts each selected MessageVo into a ForwardMessageVo via ChatDetailActivity.toForward and then calls SelectChatActivity.startWithMessageList, which puts them in the intent under "messageList". Inside one process the extras bundle usually holds live objects, so a test that only reads the started intent would never see a marshalling fault. The bug shows up only when the ArrayList of parcelables is really written and read back. That happens when the picker is launched through the system. A chat-history entry probably carries extra nested data, and if its writeToParcel and CREATOR disagree, every item after it is read from the wrong offset.

So the test has to copy that trip. I build a TYPE_MULTI_MSG message with content "聊天记录" and a type-1 text "请查收", convert both with toForward, and start the picker from a Robolectric Activity. Then I take the next started intent from the shadow, write it to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Reading getParcelableArrayListExtra("messageList") from that copy covers the real delivery path. I check that the size is 2 and that the second item's getContent() is "请查收". A misaligned read after the history item would break the second check, or the unparcel would throw. Putting the text last is on purpose, because an item placed before the history entry would hide the problem.

The fix itself probably belongs in ForwardMessageVo's parcel code, so its write and read order match for the chat-history fields. That still needs a look. The test imports shadowOf, Activity, Parcel and ForwardMessageVo. I set the type field explicitly after getMessageVo so the test does not depend on what the factory fills in.